The activities that bind their views in onCreate (SubCategoryActivity, CartActivity, WishListActivity, OrderSummaryActivity, CategoryActivity, OrderHistoryActivity, ActivityFilter and others) still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (RelativeLayout) or (RecyclerView). With the current SDK findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. I want them cleaned up across the app. Behaviour, layouts and view IDs must stay exactly as they are.

In SubCategoryActivity's onCreate, each view is looked up with findViewById and then cast explicitly to the field's type: the toolbar, the toolbartitle TextView, tvCartItem, the rlcart RelativeLayout, the sort and filter LinearLayouts, the four sort RadioButtons and the bedsheet RecyclerView. The other activities follow the same pattern. Since findViewById became generic (<T extends View> T), the compiler already infers T from the field or local variable being assigned. The cast does nothing at runtime that inference doesn't already do, because a mismatched view type still fails with a ClassCastException at the same point. All the cast adds is a lint warning about a redundant cast.

The fix is to drop the cast and leave everything else in each statement alone. I'm not switching to view binding or ButterKnife, even though that would remove the lookups entirely. That would touch layouts and field declarations across many files, and the goal here is a behaviour-neutral cleanup. I'm also leaving the odd inline spacing (rlcart=findViewById, tvCartItem=findViewById) as it is so the change stays limited to the cast. One case needs care: inference only works where there is a typed target. Every site here assigns straight to a declared field or local, including the Toolbar mToolbar and RangeSeekBar locals in ActivityFilter. If a lookup were chained directly into a method call, it would need a type witness or would have to keep its cast. I should check the files not covered here for that pattern.

This relies on compileSdk being new enough to have the generic signature, which it probably is, but I'll confirm it in the build config. No new test is needed. A clean compile with the lint warning gone, plus launching each affected screen to confirm the toolbar, cart badge, sort options and lists still render, is enough to show nothing changed.